The push-handling code calls helpers that don't resolve against the libraries the app builds with: single-letter Intrinsics methods, a short-named lazy helper and Koin accessor, and RemoteMessage's private fields. The push path therefore doesn't build or run, and can't be exercised. I want it on the public Kotlin, Koin and Firebase APIs, with unchanged behaviour. A logged-in driver receiving a new-offer push should get a notification whose tap opens the offers screen, and a logged-out driver should get none.

In the deserializer, every null check uses Intrinsics.d. This covers the "notification" element, the "offer_id" and "ride_id" elements, and the strings read from them. Its siblings use Intrinsics.e for parameters. Those names probably don't exist in the Kotlin runtime we compile against. The public equivalents are checkNotNullExpressionValue and checkNotNullParameter. I'll swap to them and keep each message string exactly as it is. The checks keep their meaning: a missing "notification" key fails before getAsString is reached, and a "new.offer" without offer_id or a "ride.canceled" without ride_id fails before the event is built. I'm not rewriting these as Kotlin-style safe calls or defaults. Those payloads should stay failures, not quietly become events with empty ids.

The same cleanup runs through the service. The lazy processor goes through LazyKt.lazy with NONE mode, as before. The payload comes from RemoteMessage.getData() instead of rebuilding the map from private fields. The provider resolves the processor through ComponentCallbackExtKt.getKoin. Near the Gson builder, the deserializer is constructed, but I should check that it is actually registered for PushEvent, and register it if not. Other call sites of these helpers probably need a look too. A Robolectric test should pin down the real flow end to end. A logged-in "new.offer" with offer_id "o1" posts one notification on "on_demand_offer_id". Its tap intent carries "o1" and, through the splash screen, lands on the offers activity. When logged out, the same message posts nothing. A new token should reach the backend.